The helper that hides and shows views has unclear class and method names, so calls like the one that hides the MF holdings list on empty or failed loads are hard to read and review. I want these calls to read plainly as hide or show, with no change to what appears on screen.

Right now MfHoldingResultHandler calls b9_2.b on idRvMfHoldings in two places. The first is when a first load comes back with no data. The second is the ERROR/EXCEPTION branch when reload is false. In both places the no-data layout is then made visible. Elsewhere, b9_2.j is used to show views, for example the ad container once an ad loads and the header icon in HomeFragment. Nothing about b and j says which one hides and which one shows, so every reader has to go look it up. I considered writing setVisibility directly at each call site. I'd rather not: I would first need to check whether the helper sets GONE or INVISIBLE, and inlining spreads that choice across many files.

So I'll rename the helper and its two methods to hide and show, keep the same package and behaviour, and update every caller. That covers this handler plus the activities, ad listeners, spinner handlers and the permission listener. Some callers are in files I haven't opened yet, so I need to search the whole project and leave no old references behind. A test should confirm that on an empty or failed first load the recycler is hidden and idllNoDataExist is visible, and that a reload only removes the progress row.